The sync adapter still reads the mailbox folder id through the old accessor, which the mailbox class probably no longer offers after its API change, so both the normal mailbox sync and the older-page fetch break. Both requests should keep carrying the right folder id.

I have two places where the adapter builds a SyncMailboxBaseRequest from the mailbox. The normal sync passes the sync key, or "" when mSyncKey is empty, plus mailbox.getFolderId(). The older-page fetch passes getFolderId() and pageSize, then calls setFolderId(olderId) and sets filter type 9. The mailbox now exposes its folder id as d(), probably because of the change to that class, so I swap the accessor at both call sites. I don't add a getFolderId() shim, because that would keep two names for one value. The name d() is unclear, but it is the accessor I have to call.

The comment on the older-page request only repeats that olderId overwrites the constructor's folder id. I am rewriting it to say what olderId stands for in that request. The overwrite itself stays as it is.

Any other callers of the old accessor probably need the same swap, so I still need to check for them. A test should pin two things. The normal sync request must carry the mailbox's folder id and "" for an empty sync key. The older-page request must end up with olderId, pageSize and filter type 9.